The wallpaper currently crashes if decoding one of its background bitmaps (the colour wheel or either star layer) runs out of memory. Only ordinary exceptions are handled today. An out-of-memory failure should be handled the same way: the wallpaper keeps running, that bitmap stays null, and a toast appears if there is a message.

Each of the three loads for ColourWheel, StarSetBottom and StarSetTop wraps BitmapFactory.decodeResource in a try with catch(Exception e). When an exception carries a message, a toast shows "Image load fail: " plus that message, and the bitmap stays null. Large drawables are exactly where decodeResource may throw OutOfMemoryError. That is an Error, not an Exception, so it skips all three handlers and takes down the wallpaper service. I'll widen each catch to a multi-catch of Exception | OutOfMemoryError. That keeps the handler bodies unchanged and avoids catching Throwable, which would also swallow errors I don't want hidden.

An OutOfMemoryError thrown with no message gives a null getMessage(). The existing null check already covers that, so no toast appears and the bitmap simply stays null. The renderer probably needs a look to confirm it copes with a null StarSetTop. The FailingDecode shadow in the test should make bg_stars2 throw OutOfMemoryError alongside the existing IllegalStateException for bg_stars. That pins down that the wallpaper survives both failures and that bg_colours still decodes normally.